The audio activity in the chalisa player passes bare integer literals wherever Android expects a named constant. Toast durations are written as 1 or 0, and SharedPreferences modes are written as 0. Someone reading the code has to remember what each number means. The same pattern is repeated across several sibling activities and the small error runnables that show the "unable to get track info" toast. I want these calls to state their intent through the framework's named constants, so the code is easier to read and review. Toast lengths, preference files and data must not change at all.

This activity currently calls Toast.makeText with a literal third argument. It passes 1 for the ringtone errors: live stream, no phone on wifi, no selected item, no playlist, and no external storage. It passes 0 when it lazily creates the reusable toast in showToast. Preferences are opened the same way. getPreferences(0) is used for saving and restoring the list scroll position under "listIndex" and "listTop". getSharedPreferences("com.talnelor.chalisa.sangrah.hindi.app.AudioActivity", 0) is used for the shuffle and repeat settings and for reading REPEAT_MODE and PLAYLIST_MODE back. Each of these works, but the magic numbers hide what is meant.

The need is readability, not behaviour. The framework values are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. MODE_PRIVATE is 0, inherited from Context. So I can replace each literal with its constant and the compiled values stay identical. Several sibling files already carry comments such as "Toast length 1 is LENGTH_LONG" or "Duration 1 is Toast.LENGTH_LONG". Those comments exist only to explain the literal, which is a sign the literal itself should just say it.

I choose the framework's own constants over local ones. Adding something like a private DURATION_LONG field, or a helper that wraps Toast.makeText, would still leave every reader checking a definition. It would also spread yet another name across a dozen near-duplicate activities. MODE_PRIVATE can be referenced unqualified because the activity is a Context subclass. Toast constants need the class prefix, and Toast is already imported since makeText is called. I deliberately keep ringtoneType == 1 in the wifi check as it is. That 1 is a ringtone type code, not a toast length, and guessing at a constant for it would be a separate change. Likewise removeDialog(3) in the runnables is a dialog id and stays as is.

The edge case to care about is mistaking a literal's meaning. Every 1 I touch must be the duration argument of makeText. Every 0 must be the mode argument of getPreferences or getSharedPreferences, or the duration in the empty-string toast. Nothing else in those call sites changes. The preference file names stay the same, and so do the keys and defaults: "listIndex" 0, "listTop" 0, RepeatMode.OFF and PlayOrder.SEQUENTIAL. Because of that, stored user state carries over untouched.

The same substitution has to go into the sibling Audio activities and the track-info error runnables. This includes TrackInfoErrorRunnable, TrackInfoErrorRunnable2 and TrackInfoErrorRunnable3, NoItemRunnable, NoInfoRunnable, NoTrackRunnable and RemoteTrackErrorRunnable. Otherwise the codebase ends up half converted. Once the constant is in place, the comments there that explain "1" become redundant, and they probably deserve a look or removal. Other files in the project may still use raw literals, and those need a search.

Since the emitted values do not change, there is little new behaviour to test. A useful check is that scroll position, repeat mode and play order still survive a pause and resume. That confirms the same preference file and mode are used. The ringtone error paths should still show a long toast, and showToast should still show a short one. A lint or grep for makeText with a numeric third argument and for getPreferences(0) could guard against regressions.